The camera setup with a flash unit lives only inside MainActivityTest. The new Morse code screen tests also need a device whose back camera has a flash, so they can check that the torch turns on while a message flashes. That setup should be shared rather than copied, so every test that needs a flash-capable camera builds it the same way.

Today launchWithFlash in MainActivityTest builds two camera characteristics itself. Camera "1" is a front camera with no flash. Camera "0" is a back camera with FLASH_INFO_AVAILABLE set to true. It registers both on the test's cameraManager shadow, switches the torch on "0" off, and then launches. The Morse code translate test needs the same device and also needs the CameraManager itself, so it can read the torch state through its shadow. I am moving the setup into a static helper on AppStart, the class that already holds the launch helper, and having it return the CameraManager. launchWithFlash keeps its behaviour by calling AppStart.addFlashCamera() before launching. The CameraCharacteristics and ShadowCameraCharacteristics imports are no longer used here, so they go.

The helper gets the CameraManager from the application context. That should be the same system service the activity reads, though I still need to check that this holds under Robolectric. The existing MainActivity tests should pass unchanged. The Morse test then checks that camera "0" is lit while flashing.